On the Me screen, the account and VIP sections go through the user-info binding adapter, not the adapter that decides between a login prompt and the signed-in profile. That wrong choice can show stale or incorrect content for signed-out users. Both sections should show a login entry when nobody is signed in and the profile otherwise.

When the user-info related dirty bits (0x70L) change, the binding implementation sets the visibility of bindEmailButton and rechargeButton. Between those calls it passes viewModelUserInfoValue to AccountViewBindings.bindUserInfo for both accountLayout and vipLayout. The binding class now exposes a reworked set of views: profileLayout, vipLayout, llAction, tvPlan, tvExpireDate and others. These layouts are meant to switch between a login entry and profile content, not just render user fields. So I point both calls at AccountViewBindings.bindLoginOrProfile and keep the same arguments and the same dirty-flag guard.

I keep the generated-style call site and do not move the logic into the fragment, so the binding stays declarative. I still need to confirm that bindLoginOrProfile exists in AccountViewBindings with a (LinearLayout, user info) signature and handles a null user info, since the value can be null before login. The layout XML attributes probably need the same rename. A test should verify both layouts show the login state for null user info and the profile state for a signed-in user.